In the JS bridge activity, the two callbacks that handle the backend's response after a payment both store the returned data in a local variable called `stationCode`. That value is really the payment status (success, cancelled, or still in payment), which is then compared against the `JsResultEnum` statuses and sent back to the web page. The misleading name makes the payment flow hard to read and invites mistakes when someone next edits it. The variable should carry a name that says it is a payment status. Behaviour must stay exactly the same.

There are two `onNext(BaseResponse<String> value)` handlers in the payment flow. The second one's log message says it runs after a WeChat payment succeeds. Each handler hides the loading dialog and reads `value.data` into a local named `stationCode`. The first handler also checks `value.code == 200` and logs the data. Both then compare the string with `TextUtils.equals` against `JsResultEnum.SUCCESS`, `CANCLE` and `PAYMENT` statuses and call `sendPayResult` with `payParams.callBackFunName` and the matching status. The name `stationCode` does not describe this value, because the data is the pay status. It was probably carried over from some other station-related call in the same class.

The fix is a pure local rename to `payStatus` in both handlers, including the log calls and every comparison. I am choosing a rename over pulling the repeated if/else chain into a shared helper. Both handlers duplicate the same three-way comparison, and folding them together would be tempting. That would go beyond what was asked, though, and would widen the review surface for a change that is meant to be behaviour-neutral. Since the variable is local to each anonymous observer, no other code depends on its name.

I also leave alone the edge cases that already exist. A status matching none of the three enum values still produces no callback, a null `value.data` still falls through every branch, and the first handler still only acts when the code is 200. The misspelled `CANCLE` constant stays too, because renaming it would touch the enum and its other callers, which I would need to look at separately. The log message text does not change.

Nothing else needs to change, because the variable is only used locally. To check the change, I would drive each handler with responses whose data equals each of the three enum statuses and confirm that `sendPayResult` gets the same status as before. I would also check that an unknown status still triggers no callback.